When the flag levels screen is recreated after the main menu has gone away, for example after the app is restored into it, it crashes. Tapping a level that is still locked, or pressing back, fails because both rely on the main menu for speech and for the interstitial ad. The screen should keep working in that state. The locked-level toast should still appear, and back should still close the screen. Speech and the ad can simply be skipped. The screen's setup also opens a second flag database connection without closing the first. The first should be released.

The levels activity reaches into the main menu through the static `MainMenuActivity.activity` in two places. `showToast(int lock)` picks one of five toast styles from a random number. After each toast it calls `MainMenuActivity.activity.speakTtsMsg(...)` with the "Paint at least N flags to unlock this level" message. `onBackPressed` passes `MainMenuActivity.activity.getAdmobIntestitialAd()` to the interstitial helper whenever the user has not purchased. Neither place checks the reference. The other screens' comments say that field is set only while the main menu is alive. So once the levels screen is restored on its own, a locked-level tap or a back press ends in a NullPointerException.

I could give the levels screen its own TTS engine and ad instance. That would mean a lot of new lifecycle handling for features that are only incidental here. The smaller fix is to guard each use. In every `showToast` case the toast is still shown, and only the spoken copy depends on the main menu being present. The javadoc should say the message is spoken "when it is set". In `onBackPressed` the condition becomes "not purchased and the main menu is present". `super.onBackPressed()` stays unconditional, so back always finishes the screen. The ad is just skipped without a source. The default branch of the switch still shows and speaks nothing.

The setup code near the layout lookups assigns `db = new Flagdatabase(...)` again. An earlier connection probably already sits in `db` at that point and is never closed, so one connection leaks each time the screen is created. I will call `db.dbClose()` before reassigning. I still need to confirm that `db` is always assigned on every path that reaches that line. If it can be null there, the close would itself throw, and I would need to guard it.

The same unguarded pattern sits in other screens: the flag painting screen's spoken hint and ad, and the back handlers of the doodling, countries name, settings and coloring fun menu screens. They should all get the same check so that the restored-without-menu case holds across the flow. The coloring fun menu also reads the sound setting through `MainMenuActivity.activity` as a Context. That should use the screen itself instead. In the painting screen, the coin reveal is stopped in `onPause` and never picked up again after resume. That deserves a fix in the same pass, along with the main menu starting music after loading while it is paused.

A test should set `MainMenuActivity.activity` to null and then tap a locked level, which must show the toast and not crash. It should then open and paint a flag and press back, checking that the screens finish normally. The existing scoring test should also pause and resume the painting screen partway through the reveal, and still reach the same final score.